Three things in the internal chat screen misbehave. When a message is sent, the row the server returns is appended to the list the adapter holds while still on the background task, not on the main thread. Searching the conversation highlights the first match, but the up and down arrows do not step from that match. After an attachment finishes downloading, nothing opens, because the screen looks for the file somewhere other than where the download put it. The sent row should join the list on the main thread, the arrows should step from the first match, and completed downloads should be scanned and opened.

In the send task of Internal_Chat, doInBackground parses each returned row into a map and adds it straight to ChatList_array, the same list user_chat_list_adapter holds. onPostExecute then only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, and a layout pass can see a count that does not match what it was last told. The fix I want is to gather the parsed rows into a list owned by the task and move them into ChatList_array in onPostExecute, just before the notify, only when isAdd is set. I prefer this to keeping the add in the background and wrapping it in a lock or runOnUiThread call. onPostExecute already runs on the main thread and already does the notifying, so the add and the notify belong there together.

In the search task's onPostExecute, the first entry of Poss_array is scrolled to and animated, but selectedPoss is never set from it. The arrow handlers step from whatever selectedPoss held before, which probably means the first press of down lands on the first match instead of the second. Setting selectedPoss to Poss_array.get(0) in the same block that scrolls and highlights fixes that. The block already runs only when there is at least one match. With exactly one match the arrows stay hidden, as the existing comment says, so the new value is harmless there.

For the download-complete handling, the code builds sPathh from URLString.strDownload2 plus the name with spaces replaced by underscores. It checks whether that file exists, and a missing file does nothing. On SDK 19 and above the download is evidently placed under the external storage directory's Documents folder, so the check never finds the file. I plan to build the same path there for SDK 19 and above, and keep strDownload2 below it. I still need to confirm the exact string matches what callDownloadConfirm hands the download manager, including the separator between DIRECTORY_DOCUMENTS and the file name. If the two drift, the existence check quietly fails again.

The related tests in ChatTest change with this. The send test now runs the background work until the server holds four InternalChats rows, probably without idling the main looper. It then asserts the adapter still reports 3 entries, which pins that the row only joins on the main thread. Only after that does it wait for four children. The other chat tests get the same pair of checks for their own screens, and those checks rely on the same main-thread add.

The search check moves off the seeded "Sharma" messages. I change the first sent text to "Signed and filed", so it and "The signed copy" are the two hits for "signed", at positions 3 and 4. The test then asserts two matches, both arrows visible, and selectedPoss at 3 before any press. Down moves it to 4, and up brings it back to 3. The text assertions on the sent row and on the stored Message field change to the new wording.

For the download, the test reads the stored path from the "File Store To: " toast and plays the download manager's part itself. It writes the fetched bytes to that path and sends ACTION_DOWNLOAD_COMPLETE. After idling the main looper it asserts ShadowMediaScannerConnection saved that exact path, and then deletes the file so later tests do not see it. This needs the new import for the shadow.